The base layout element class stores its measured content size in two fields named `id` and `layoutId`. Their Javadoc calls them a persistence identifier and a container layout ID, but `id` actually holds the content width and `layoutId` the content height. Anyone reading the spinner or group layout code is misled. The fields should be named and documented for what they hold, with layout and persistence behaving exactly as before.

In SpinnerItem.layout the square size is `Math.max(availableWidth / 4, 24)`. It is written into `id`, and `layoutId` is set equal to it. The draw code then centres the segments with `(this.id - this.imageWidth) / 2`. FormItem copies `delegate.id` into contentWidth and `delegate.layoutId` into contentHeight, so the real meanings are width and height. The ItemBase Javadoc says otherwise. ItemGroup's class comment has to explain the mapping in parentheses, and its local boolean is confusingly called `contentWidth` even though it tests the 0x400 flag. I will rename the fields in ItemBase to contentWidth and contentHeight and rewrite their Javadoc. Then I update every reader and writer: SpinnerItem, ItemGroup, FormItem's delegate copy, and the tests that assert `grid.layoutId`. The ItemGroup local has to become something like `focusedApart` so it neither shadows the field nor misleads.

The serialization order in read and write must not change. Height is still read and written before width, so existing stored data stays compatible. Only the names change there. Subclasses I haven't checked probably also touch these fields and still need a look. Tests should keep pinning the grid height and the spinner size, for example an available width of 200 giving 50 and 80 giving 24.